The launcher activity is hard to read and maintain. Window flags, layout rules, visibility states and intent flags are written as bare numbers. Ad and analytics IDs are scattered as string literals through onCreate and onStart. Many callbacks build StringBuilder messages that are never logged and read a services field that is never used.

The goal is code that says what it means, with the IDs in one place and no dead work. Behaviour must not change: same full-screen window, same banner and plus-button placement, same ad flow and same exit-on-close logic.

Right now the activity's setup is written in raw integers. onCreate calls requestWindowFeature(1), setFlags(1024, 1024) and clearFlags(2048). The banner and plus-button layout params are built with -2 and rules 12, 14, 15 and 9. hideBanner and setPlusButtonVisible pass 0 and 8 to setVisibility. The GB full-ad intent uses setFlags(268435456). The comments already name what each number stands for, so anyone reading has to match number to comment by hand. I want the framework constants themselves: Window.FEATURE_NO_TITLE, the WindowManager.LayoutParams flags, RelativeLayout.LayoutParams.WRAP_CONTENT with ALIGN_PARENT_BOTTOM, CENTER_HORIZONTAL, CENTER_VERTICAL and ALIGN_PARENT_LEFT, View.VISIBLE and View.GONE, and Intent.FLAG_ACTIVITY_NEW_TASK. These constants have exactly the values the literals encode, so behaviour stays identical. That needs the View, Window and WindowManager imports.

The second problem is dead code. The Chartboost delegate's shouldRequestInterstitial and shouldDisplayInterstitial, showFullScreenAd, showGbFullAd and the d.a_2 callbacks a() and c() each build a StringBuilder that goes nowhere. The delegate methods and the d.a_2 callbacks also copy AndroidLauncher.this.services into a local that is never read. One of these, the "showLogs" line, is the only thing using com.sollarel.android.f. Removing all of it has no effect beyond skipping the allocations. The delegate methods still return true, and the exit and retry branches keep their conditions. FbFullAdListener has the same pattern and gets the same cleanup. AndroidServices.setBannerVisible also passes 0 to the banner, so it should use View.VISIBLE to match hideBanner.

Third, the IDs. The Facebook placement IDs, the AdMob banner and interstitial unit IDs, the Chartboost app ID and signature, and the Flurry key are all inline literals. The Flurry key appears twice, and the banner unit ID appears twice: once for the first banner and once in onAdFailedToLoad when a replacement is built. I'll read them from named fields (fbNativePlacementId, fbBannerPlacementId, bannerUnitId, defaultBannerUnitId, interstitialUnitId, chartboostAppId, chartboostSignature, flurryApiKey) so they are set in one place. I could have kept literals and added comments, but that leaves the duplication. The fields still need declaring with values that match today's literals. In particular, the retry path will read defaultBannerUnitId while the first banner reads bannerUnitId. Both currently use the same literal, so I need to make sure the two fields end up holding the intended unit IDs. Otherwise the replacement banner would quietly request a different unit.

In onStart, services.gameHelper.a is called with (Activity) services.context. setBannerVisible calls runOnUiThread on context, so context is probably already typed as an Activity. The cast is then redundant, and dropping it lets me remove the android.app.Activity import. I still need to check that field's declared type before trusting that.

Edge cases are few, because nothing changes at runtime. The null checks on gameHelper, fbNativeFullAd and gbFullManager stay as they are. The banner swap on load failure still reuses the failed view's visibility and child index. hideBanner still has to run after both bannerView and fbBanner exist.

A test should pin the visible results rather than the spelling. After onCreate, the window has the fullscreen flag set and the force-not-fullscreen flag clear. The banner is anchored bottom-centre and starts GONE. The plus button is vertically centred at the left with a 50 px margin and starts hidden. setPlusButtonVisible toggles between VISIBLE and GONE. A failed banner load leaves a replacement banner at the same index with the same visibility, built with the expected unit ID.